Wherever a comment submission fails or is rejected, the detail screen's send bar has to be restored: button and input enabled again, button label back to "提交评论". This restore is written out by hand in several failure paths, in both the activity and its comment response handler. Any change to the send bar's idle state would have to be repeated everywhere. The restore should live in one place so the copies cannot drift apart.

Today ShaiDanDetailCommentHandler repeats the same three calls on the activity in four places. They are the exception catch after a successful response, the non-success branch that shows baseResponse.resultMessage, onFailure, and onJsonFailure. Each one enables sendButton, enables commentInput, and resets the button text to "提交评论". Activity_ShaiDanDetail has a fifth copy in its UnsupportedEncodingException catch, where no request went out. Because the handler reaches into the activity's fields directly, the activity's idle-state rules are spread across two classes.

I'll move this into a single package-visible, final method on the activity, unlockSendBar, and call it from all five spots. A helper inside the handler would cover only four of the five places. The activity owns these widgets, so it should own their reset. The order of calls stays the same: toasts still come first, and the super calls still come last, so behaviour doesn't change. The method must not be private, since the handler calls it. A test should check that each failure path leaves the button and input enabled with the idle label, and that the successful path still goes through onCommentSent.